The networking and WebView code still uses terse one-letter names, such as `c` for an HttpURLConnection and `w`, `cb` and `p` for callback parameters. It also carries casts that add nothing. This makes the redirect-handling and file-chooser logic harder to read and review than it needs to be. I'd like these names made descriptive across the affected classes, including the self-hosted update manifest fetch. Behaviour must stay exactly the same: the same timeouts, headers, redirect limits and disconnect handling. The purpose is readability, so later security-relevant edits to this code are easier to check.

In the self-hosted updater, the manifest fetch loops over redirect hops. On each hop it checks the URL with `UpdateInfo.isValidApkUrl`, opens an HttpURLConnection held in a variable called `c`, and configures it: 12000 ms connect timeout, 15000 ms read timeout, no automatic redirects, no caches, and the Accept and Cache-Control headers. It then reads the response code. On 301, 302, 303, 307 or 308 it fails once `hop >= 3`, otherwise it resolves the Location and continues. A non-200 response throws, and a 200 has its body read into a buffer. The finally block disconnects `c` on every path, including the `continue`. None of this has a bug. The only problem is that `c` is easy to lose track of inside a loop with nested try blocks, so I'm renaming it to `connection` everywhere it appears.

I'm keeping this to a rename rather than pulling the per-hop setup into a helper or restructuring the loop. The comments around the loop already explain why each hop is inspected and why the finally runs on the redirect path, and a structural change would make review harder. Every statement stays where it is. Only the identifier changes, so the timeouts, headers, the hop limit, the error messages and the disconnect ordering are all unchanged. I need to catch every use of `c` in the method, including `getHeaderField("Location")`, `getInputStream()` and the final `disconnect()`, so nothing is left pointing at a stale name. The compiler will catch any I miss.

The same cleanup applies to `VersionChecker` and the chrome client. There the callback parameters get descriptive names, and the casts on the state fields can go, probably because those fields already have the right types. I'll confirm that when I edit them. Tests don't need new cases. The existing redirect and manifest-fetch behaviour, such as failing on a redirect at hop 3 and disconnecting each hop, should pass unchanged.